The login screen no longer builds against the shared helpers and the classes it calls. Saving the SNS account from the last login, the mail to the customer center, the push-agree setting, the Whosfan authorize web page and the "event_login_success" signal from other screens all have to reach the members those helpers and classes offer today. The login flow should compile again and behave as before: a successful login still stores the account, applies the push choice and continues past login.

After an SNS login, the screen stores pendingAuthInfo through saveSnsAuthInfo. It reads "push_agree_event" from AppPreferences (false by default) and hands it to PushSettings through setPushAgree. openWhosfanAuthorize opens the authorize URL through WebViewActivity.createIntentWithControl. onEvent calls proceedAfterLogin when a ContentEvent's action equals "event_login_success". These calls probably no longer match what PushSettings, WebViewActivity and ContentEvent expose, and saveSnsAuthInfo and sendEmail now live as extension functions in com.ixretor.whosfanglobal.common.util. The file therefore needs imports for both, and sendEmail is probably called elsewhere in this file.

I am keeping each change to a one-for-one replacement. The push flag becomes an assignment to PushSettings' isEnabled property. The authorize page opens through createIntentWithHeader with the same title and URL. The event test reads nextAction. The extension saveSnsAuthInfo keeps the SNS account as JSON under "sns_auth_info", and a null info stores null. I still need to confirm that auth is the AppPreferences receiver that extension expects. I also need to confirm that the header variant of the web view opens the page as the control variant did.

Edge cases stay as they are. PushSettings.getInstance() may be null, so the safe call stays. The onEvent test still uses "== true", so a null event or a null nextAction is ignored, and when another screen posts the event, pendingAuthInfo may be null. A test should check three things. Posting "event_login_success" in nextAction reaches proceedAfterLogin, and any other value does not. The stored push flag ends up in isEnabled. After login, the saved SNS info can be read back from preferences.